The grid on the main screen spaces its items unevenly. Items in one column get only a left gap, while items in the other get both a left and a right gap, so the columns come out different widths and the margins are lopsided. Every column should be the same width, with equal gaps between columns and at both outer edges.

The item decoration on viewHolder.recyclerView picks offsets by whether the adapter position is even or odd. Even positions get only a left gap of spacing, which is 5 dp converted to px. Odd positions get spacing on both left and right. Because the column's total horizontal offset differs, the grid layout gives the columns different content widths, and the gutters look uneven. The parity check also assumes two columns, even though the grid is sized by ROW_COUNT.

I compute the column as position modulo ROW_COUNT. Then I use the standard equal-spacing split: left is spacing minus column times spacing over ROW_COUNT, and right is (column + 1) times spacing over ROW_COUNT. With this, every column's left plus right adds up to about the same amount. Adjacent gaps add up to spacing, and both outer edges get the full spacing. The integer division can leave a pixel of rounding. The bottom gap stays as it is.

A test should check that for each column the left and right offsets sum equally, that the first column's left and the last column's right are both spacing, and that the result still holds if ROW_COUNT changes.